The provisional search screen only exposes its list adapter read-only, so other code (tests, or the hosting activity) can read it but cannot assign it. The adapter the fragment uses should be a single property that outside code can also set, with no hidden private copy alongside it that could drift out of step.

Today the fragment keeps a private lateinit `adapter` and exposes it through a getter-only `searchListAdapter`. The adapter is built in the view setup with `compact = true`, attached to `binding.recyclerView`, and the `provisionalResults` observer replaces its `items` on each emission. Outside code can read the adapter but cannot set it, because the only writable field is private. Rather than adding a separate setter that writes into the private field, I will collapse the two into one public `lateinit var searchListAdapter` and use it in the setup, the RecyclerView assignment and the observer. That leaves one source of truth. Other callers that read `searchListAdapter` should keep working, though I still need to check them.

On edge cases, reading the property before view setup still throws, just as the old getter did. Any value assigned before view setup is overwritten when the fragment creates its own adapter. A test should confirm that after view creation the RecyclerView's adapter is the same object as `searchListAdapter`, and that a `provisionalResults` emission replaces its items rather than appending to them.